The custom watch face screen still calls fragment and binding members by short, unclear names (single letters for the view-creation and view-destruction hooks, the host context, the host activity and the arguments bundle) and uses an odd three-argument base constructor. The code is hard to read, and it is unclear whether these hooks really run as the framework's lifecycle callbacks. The screen should use the standard AndroidX Fragment and data-binding names and the standard way of observing the session, with the same behaviour as today, so it builds cleanly against the shared base fragment other screens are moving to.

Today the fragment overrides `J(...)` to inflate `fragment_custom_watchface` and `L()` to clear `cache`. It reads the host context with `fragment.p()`, the activity with `fragment.m()` and the arguments through a field `this.E`. It stores the inflated binding in `binding`, reaches the root view through a `root` field, calls `super(null, 1, null)`, and registers `sessionObserver` with `getSession().observe(...)`. The intent of each is clear from how it is used: inflation returning the root, cleanup after the view is gone, a nullable `Context` for the theme, a nullable `FragmentActivity` for the colour popup, a nullable `Bundle` checked for `IMAGE_URI`. The names themselves say nothing.

The fix is to name each piece for what it is: `onCreateView`, `onDestroyView`, `getContext()`, `getActivity()`, `getArguments()`. The binding goes in `viewBinding`, the root view comes from `getRoot()`, and the constructor calls plain `super()`. I mean to keep every call site's null handling as it is. The theme lookup still passes null when there is no context, the popup still opens only when an activity exists, and `onStart` still leaves `imageUri` untouched when `IMAGE_URI` is absent. Giving these members new names only as aliases would leave two sets of names for the same hooks, so I'd rather fix the calls where they are made.

For the session I switch to `observeForever(sessionObserver)`. The comment in `onStart` says the observer is removed in both `onStop` and `onDestroyView` and is added again on every start. That manual add-and-remove pairing matches an observer with no lifecycle owner, so no owner-bound variant is needed. I still need to check that the removal calls in `onStop` and `onDestroyView` match this registration, so that a start–stop cycle leaves no observer behind.

Other parts of the code have to agree. `BaseFragment` probably needs to offer a no-argument constructor and expose the binding as `viewBinding` for `requireBinding()` to read. The leaderboard fragment is being moved to `super()` in the same effort, which fits. Because `onDestroyView` calls `super.onDestroyView()` before clearing `cache`, the base class's own teardown still runs. I should check whether the base class also overrides `onCreateView`, so the two don't clash.

A test should pin down a few things. Creating the view returns the binding's root, with the touch handler attached. Starting with an `IMAGE_URI` argument picks up that URI, and starting without one keeps the earlier value. Destroying the view empties `cache`. The session observer is active after `onStart` and gone after `onStop`. A second start should register exactly one observer.